A ring entry in the ringtone config carries only its number on the device. The ring picker can't show what each ring is called, and it can't tell custom rings from built-in ones. Each ring needs to carry the name the device lists and its ring type, so the picker can label and sort rings properly.

RingstoneConfig.RingBean is a plain Serializable bean. Its only field is index, the ring's number on the device, which a ring choice sends back. The device's ring list also gives each ring a name and a type, but the bean has nowhere to put them, so they are lost. A screen that lists rings is then left with bare numbers. I'll add name and ringMode as String fields with getters and setters, written in the same style as index. I'm keeping ringMode as a String that holds the RingType name, such as custom, rather than typing it as the enum. That keeps the bean easy to serialize and fill from parsed data, and it means an unknown type won't break parsing.

Both new fields can be null when the device leaves them out, so callers probably need to fall back to the index or a default label. Whatever parses the device's ring list probably has to fill the new fields, and the picker still needs a look to use them. A test should check that name and ringMode survive a set/get round trip and Java serialization alongside index.